Tapping the random-article tile can pick its article from the wrong place. If another database mode was active before, such as after browsing a different source, the count and the pick may not come from the built-in article table. The random article should always come from the built-in database.

In the typeID == -3 branch of TypeItemClickListener, I count rows with "select count(a.id) from article a", choose a random index and read that row. Both steps call Settings.openDatabase. Settings.dbMode is only set to -1 afterwards, together with clearing sessionToken and userName. openDatabase probably picks its database from dbMode, so both queries can run against whatever mode was left over. The count would then be wrong, and the "limit itemp-1,1" offset could fall past the end of the built-in table or point at a row from another database. That leaves strArticleID wrong or empty.

The simplest fix is to set dbMode to -1 at the top of the branch, before the first openDatabase call. The later assignment then becomes redundant and can go. This is better than passing a database explicitly here, because ShowArtContent probably also reads dbMode to choose its source. Other callers that must always use the built-in database still need a look. A test should leave dbMode at another value, tap the random tile, and check that the opened article exists in the built-in article table.